Building headers for the invite-Facebook-friends request breaks when the request has no body. The signature step throws, the surrounding catch swallows the error, and the request goes out with its headers only partly set. Headers should be built correctly whether or not a body is present.

Right now getHeaders in InviteFbFriendsRequest computes xPchSigniture by passing new String(getBody(), "UTF-8") into Util.getXPCHSignature. When getBody() returns null, the String constructor throws. The catch (Exception e) block hides that, but the throw skips every statement after it in the try. That means PARAM_X_PCH_HASH never gets added and the signature is never assigned. The Authorization header set earlier is kept.

My plan is to call getBody() once, store the result, and sign with an empty string when it is null. Signing over "" seems like the right meaning for "no body", though I still need to check that the server hashes an empty body the same way. Storing the result also avoids calling getBody() a second time for the null check. Only this file needs to change. A test should use a request whose getBody() returns null and check that both the signature and the X-PCH hash header are present, and that a request with a body still signs the same as before.